The survivor debug/test command compares survivor states and sends survivor actions using bare integers: state 1 for following, 2 for settled, and action codes 0 and 5 for recruit and send-to-base. Anyone reading or maintaining these tests has to know what each number means, and if the numbering ever changes, the tests go quietly wrong instead of failing to compile. The command should refer to survivor states and actions by their named meanings, with no change in behaviour, so the tests stay readable and keep matching the entity and network code.

Right now the command checks `s.getSurvivorState() == 2` to decide whether a survivor is settled and `== 1` for still following. The downed-abandon test calls `handleAction(player, 0)` and then expects state `1`. The spawn path calls `handleAction(player, 0)` to recruit and, when spawning at base, `handleAction(player, 5)` to send the survivor home. Only comments explain the numbers, for example "Action 0 recruits; state 1 means following." Those codes are really owned by `SurvivorEntity` and the action packet, so duplicating them as literals here is fragile.

I'll use named constants on the owning classes. That means `SurvivorEntity.SETTLED` and `SurvivorEntity.FOLLOWING` for states, and `SurvivorActionPacket.RECRUIT` and `SurvivorActionPacket.SEND_TO_BASE` for actions. The action constants belong on the packet rather than on the entity, since the packet is what carries action codes from the client, and the command is just replaying those actions on the server. This file needs an import of `uk.co.pririlix.dead_air.net.SurvivorActionPacket`. I shouldn't introduce local constants in the command; that would just be a second copy of the same numbers.

I still need to confirm that these constants exist with exactly these values: FOLLOWING = 1, SETTLED = 2, RECRUIT = 0, SEND_TO_BASE = 5. If they don't exist yet they must be added there. Otherwise the substitution silently changes what the tests assert. It's also worth checking whether other places, such as `handleAction` itself or the client screen, still use raw literals, though that isn't required for this file. The comment above the recruit call can stay or be trimmed; the code now says the same thing.

This is a pure readability refactor, so behaviour must be identical. The existing test commands should produce the same PASS/FAIL outcomes as before: downed-abandon recruiting to following, the downed/settled/nearBase checks, and spawn-at-base leaving the survivor recruited and sent to base. Running them in a dev world is enough to confirm nothing shifted.